The photo viewer screen is out of step with the other picture screens. Its image loading, full-screen setup and save action go through unclear internal calls, some of which poke at fields directly. Saving is the weakest part: it hands work to an obscure background runnable and does not clearly write the file, make it visible in the gallery, close the loading dialog and tell the user where the picture went. Full-screen display, saving and sharing should go through the regular Glide and ImmersionBar calls, and saving should behave the way it does on the sibling screens.

Today the activity reaches Glide through a method called OooO0oO to get a bitmap request. It loads into a ResourceTarget whose callback takes a ResourceTransition, and it starts the load with a four-argument into call that passes the request itself and CallbackExecutors.MAIN_THREAD. Full screen is switched on by writing a boolean into a nested field of the ImmersionBar object and then calling OooO0oo. None of this says what it does. The three paths that load the image (display, save and share) each repeat the same opaque pattern.

The save path is the real gap. Inside the target callback it starts a Thread around androidx.constraintlayout.motion.widget.OooO0OO_2, built from this and the bitmap. Inside an anonymous target, this refers to the target and not the activity, and nothing in the activity shows what that runnable writes, whether it triggers a media scan, or who closes the loading dialog that doSaveImage opened with DialogUtils.showLoading. The other screens, such as the grey-picture screen, follow a clear sequence: write the file, scan it, dismiss the dialog, then toast the path. This screen should follow the same sequence.

I'll switch every load to Glide.with(this).asBitmap().load(...) into a SimpleTarget whose onResourceReady takes a plain Transition, and use the one-argument into. Glide then handles main-thread delivery itself, so the explicit executor and the self-referencing request argument go away. For the immersion bar I'll call fullScreen(true) and init(), the same public calls the sketch screen now uses through statusBarDarkFont, fitsSystemWindows and init. StringLookup now lives in the strings package, as it does in the sibling files, so that import moves too. The executor, target and transition imports go away, and ToastUtils comes in.

For saving, I'd rather have a private saveBitmap(Bitmap) on the activity than keep the anonymous runnable class. It runs on the background thread started from the target callback, which I'll now write as a lambda. It calls the same file-writing helper the sibling screens use, whose name is unclear, passing a SimpleDateFormat, a StringBuilder prefix and the bitmap. The helper returns a path. If the path is non-null, I hand it to MediaScannerConnection.scanFile with this activity as context, and I dismiss DialogUtils.loadingDialog in the scan-completed callback, so the dialog stays up until the gallery knows about the file. If the path is null there is nothing to scan, so I dismiss the dialog straight away, because otherwise the user would be stuck behind it. Either way, the result toast goes through runOnUiThread, since saveBitmap runs off the main thread, and it uses ToastUtils.success with the path appended to the looked-up message.

Sharing keeps its current shape. It dismisses the loading dialog, builds the send intent and opens the chooser. Only the Glide plumbing around it changes. The wall button's NavigationClickListener and the down button's ViewClickListener wiring stay as they are, and so does hiding the wall button in the branch that sets it GONE.

A test should check that tapping download with a valid image URL extra writes a file, gets it scanned, closes the loading dialog and shows a toast containing the returned path. It should also force the helper to return null and confirm the dialog still closes. On top of that it should confirm that the activity opens full screen, that the image shows in binding.linear, and that sharing still opens the chooser after the bitmap loads.